Each time the app comes back to the foreground, another region-updates watcher is started, but the earlier ones keep running. A single region change can then clear the session several times in parallel. Only one watcher should be active at any time, however often the app moves between background and foreground.

Right now startRegionUpdatesWatcher attaches an onEach to regionsInteractor.observeRegions() and launches it in applicationScope. That scope is a MainScope owned by the application, so it outlives any single foreground session. The comment says each emission launches its own coroutine to call clearSession. The function probably runs on every move to foreground, and nothing cancels the old collection. Watchers therefore pile up, and one emission triggers clearSession once per live watcher.

The simplest fix is to keep the collection's Job in a nullable field, regionUpdatesJob. On each call I cancel the old job before assigning the new one. That keeps the existing scope and the launch-per-emission behaviour unchanged. I still need to confirm that launchIn(applicationScope) is what comes back from the chain, so the field really holds the collector's Job. Cancelling the collector does not cancel clearSession coroutines it has already launched. Those sit directly in applicationScope, so work already in flight finishes. A test should run several foreground cycles, emit one region change, and assert that clearSession runs exactly once.